Handler messages across the Bluetooth control, the service and the mirror activities are sent as bare integers like 1, 25, 34 or 289. Senders and receivers can drift apart silently, and readers can't tell what a message means. Every sender should use the receiver's named message codes, including the link test.

Right now MirrorLinkTest posts what = 1 with the device to the service handler from MirrorBluetoothControl to start a connection. It does this once, waits for SPP_CONNECTING_STATUS, then sends it again while the socket connect is blocked. That 1 only means "connect device" because MirrorModelBluetoothService privately defines MSG_CONNECT_DEVICE = 1. If that value ever changes, the test would quietly send the wrong message, and the failure would be confusing. The same magic-number pattern runs through the control class and the activities. The cure is to make the receivers' codes public and reference them by name.

After the service exposes MSG_CONNECT_DEVICE publicly, I point both test sends at it instead of copying the literal into the test. The message value stays 1, so the test's behavior shouldn't change. It still has to prove that a second connect request during an in-flight connection does not cause a duplicate handshake, and that NNAME is received once the socket unblocks.